Several future-chaining classes in this package depend on home-grown wrappers (AsyncTransform, ListenableFutures, FutureUtils) that only duplicate Guava's async-function interface and future helpers. They should use Guava's own types directly, so the code is consistent and easier to follow.

FutureMapper implements AsyncTransform, and its default branch, which casts the input to Uri, builds its result with ListenableFutures.immediateFuture(""). Another branch rethrows an ApiException wrapped in zzmk. ChainedAsyncFunction already implements Guava's AsyncFunction, so the local wrappers add a second way to say the same thing. I am switching FutureMapper to AsyncFunction and calling Futures.immediateFuture, importing both from com.google.common.util.concurrent. The apply logic and the exception mapping stay exactly as they are. This only works cleanly if the apply signature matches what AsyncTransform declared, which I still need to check.

The same swap belongs everywhere the wrappers appear. SwitchingFunction and RetryFallbackFunction get AsyncFunction. UriFileFunction, ChainedAsyncFunction and FutureCallbackRunnable move from FutureUtils.getDone, immediateFuture and immediateFailedFuture to the Futures equivalents. I will leave ImmediateFutures.NULL_FUTURE and FutureFunction alone for now. A test should check that the URI branch still completes with an empty string and the ApiException branch still throws zzmk with the same status code.